The share dialog fragment that takes a "showcopy" option calls DialogFragment members through short names whose meaning is unclear: g, a, b, c, e, x, aD_ and bk_. It does not use the standard names, such as setArguments, onCreateView, dismiss and getDialog. The sibling share dialogs are being moved to the standard API, and this one should match them. It needs to build against the support library's public DialogFragment API, and its lifecycle overrides need to be called. Its behaviour should not change: the same layout, cancel-to-dismiss, outside-touch cancelling, no-title full-screen style and dimmed bottom sheet.

The fragment now stores its "showcopy" flag with fragment.g(args). It inflates R.layout.layout_common_pop_share in an override named a(LayoutInflater, ViewGroup, Bundle). It binds the cancel row to c() and builds PopShareAdapter with this.x(). An override a(View, Bundle) calls e().setCanceledOnTouchOutside(true). An override b(Bundle) calls a(1, R.style.DialogFullScreen). The window dim and layout are set in aD_() through e(), and there is an empty bk_(). The meaning of these names is unclear, and none of them is part of the public DialogFragment API. Against the real support library, the @Override annotations probably fail to compile. Even if they compile, the framework would never call the lifecycle hooks. In that case the style, the outside-touch setting and the window sizing would silently never apply.

The fix is to map each call and override to its standard counterpart, following the role each one plays in the code. The call that takes the Bundle in newInstance becomes setArguments. The inflating override becomes onCreateView, and the override that receives the created view becomes onViewCreated. The override that sets the style becomes onCreate. The one that adjusts the window becomes onStart, and the empty one becomes onDestroyView. Inside these, c() becomes dismiss(), e() becomes getDialog() and x() becomes getActivity(). The two sibling fragments, ThingShareDialogFragment and ThingShareTipDialogFragment, get the same mapping, and the pairing is identical there, which confirms it. For the style call I use setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogFullScreen) instead of a literal 1. The siblings already write it that way, and the constant is probably 1 in DialogFragment, so the result does not change. I keep the bodies exactly as they are apart from the renamed calls. That includes the comments on cancel behaviour and the 0.7 dim, so this stays a pure API alignment and not a behaviour change.

I still need to check the code around the hunks, such as where shareListener and the grid click handler use any other short-named members. Callers that construct this fragment through newInstance should also be checked for similar calls.

A test should pin down the following. The "showcopy" flag written by newInstance is readable through getArguments after creation. Clicking the cancel row dismisses the dialog without invoking the share listener. After onStart the dialog is cancelable on an outside touch and its window has the configured dim and layout. The fragment also runs with the no-title DialogFullScreen style.